In the board's slide loop, the moves gathered from each SlideRule sit in a variable called "reslt". The name is misspelled and says nothing about what it holds. It should read clearly as the list of moves, in step with the naming cleanup in level data loading, so the ordering-sensitive loop is easier to follow.

Inside the loop over SlideRule.RULES, collectMoves(tile) returns an ArrayList of Move<Tile, Offset>, which is stored in "reslt". The loop walks that list from the last index down to 0. For each entry it clears the tile's old cell in tiles and then sets its new position from the Offset's dRow and related fields. The comment above the loop explains why the order matters: a tile must never move into a cell whose occupant moves later. Anyone checking that rule has to read this variable, so a typo'd, vague name works against them.

I'm renaming it to "moves" at every use and leaving the reverse iteration, the bounds and the clearing unchanged. It is a local rename, so no callers are affected. Behaviour stays the same, so existing slide tests should still pass without edits. A test for rule-driven moves, if one doesn't already exist, should check that no tile is erased when moves chain into vacated cells.